The game's JavaScript needs a way to ask whether the player should be sent to the store page. Today that check lives only on the platform manager, which the JS side can't reach. It should be exposed through the JS bridge and still open the Google Play page.

Right now the store-redirect decision is reachable only as PlatformManager.getInstance().isNeedJudgeToShop(). The Google platform test calls it directly and then expects the next started activity to carry the Play Store URL for com.layabox.conch5. JSBridge is the class the game's JS talks to; at present it only parses incoming JSON and logs "JSBridge bad json" on failure. So the game has no entry point to this check.

I'll add a static isNeedJudgeToShop on JSBridge that simply delegates to the platform manager. Duplicating the logic in the bridge would let the two drift. Keeping it static is probably easiest for the JS binding, though how the bridge is registered still needs a look. The test should go through JSBridge instead of PlatformManager, so it proves the bridge path still returns true and still launches the store page. The PlatformManager import then goes away and JSBridge is imported in its place.